The month cashback screen crashes when a future level's levelProgress text has no space in it. The bold span should be applied only when there is a last word to bold. Otherwise the text should be shown plain instead of taking down the screen.

In renderMonthCashback the current TextView gets a SpannableStringBuilder built from futureLevel?.levelProgress, falling back to " ". It bolds everything from textElement.lastIndexOf(" ") to the end. The existing comment admits that this only works if levelProgress contains a space. When it does not, lastIndexOf returns -1 and setSpan throws. Nothing enforces that precondition, so any level text without a space, such as a single word or an empty string, crashes the render.

I'm computing the index once as boldStart and calling setSpan only when it is >= 0. A space-free string then renders unstyled, which is a reasonable degradation. I prefer this to changing the fallback or bolding the whole string, because it keeps today's behaviour for every input that currently works. The null fallback " " still bolds that single character, and the comment should say so. Tests should cover text with several spaces (only the last word is bold), a space-free string (no span and no exception), an empty string, and a null futureLevel.